The direct pay screen's event handler is impossible to follow. Its events, state holders, scope and helpers all carry short names that say nothing, so telling which event clears the message, goes back, retries or handles a finished purchase means guessing. Each coroutine is started by building an inner class by hand. I want it rewritten against the real Compose, coroutine and message-manager types, with events named for what they mean. Each event should keep doing what it does today. An event that does not belong to this screen should simply be ignored, and a successful purchase should still trigger the entitlement refresh.

Today the handler receives an Object and casts it straight to tz2, then branches. An nz2 clears the message. A pz2 carries an index into the loaded pay info's button list. qz2 calls the presenter scope's a(xx2.a), rz2 clears loading and sets the selected index to -1, and sz2 refreshes the navigation state through ok1.A. An oz2 is a finished purchase: it clears loading, pokes something behind presenter.viewModel, and launches a message. Anything else calls zk1.b() and returns null where every other path returns b4d.a. The fields are or7, fq7 and crb, and coroutines start through r2b.A with the DirectPayUiState$… inner classes built inline. Nothing here reads as what it is, and that is the whole problem.

The presenter has already moved to MutableState, State, CoroutineScope, UiMessageManager, RefreshToken and ResultValues. Its viewModel field is now typed as a lazy DirectPayInfoRepository, so the handler can no longer treat it as the thing that receives the refresh signal. I'll type the handler's fields and constructor the same way: MutableState for pay info, loading and navigation, MutableIntState for the selected index, CoroutineScope for the scope, UiMessageManager for the actions. The handler implements Invokable and returns UnitObject.INSTANCE on handled paths. The events become DirectPayUiEvent.ClearMessage, ButtonClicked with its index field, Back, NetBoxDismissed and Retry. A purchase arrives as PurchaseSucceeded, which probably reaches the handler through PurchaseInfo extending DirectPayUiEvent; that link still needs a look.

For the coroutines, the code suggests keeping the r2b.A pattern and constructing the generated continuation classes directly from Java. That keeps suspend plumbing in the handler and ties it to class names nobody should depend on. Instead I'll call the @JvmStatic helpers on DirectPayEffects: clearMessage, sendAction and purchaseMessage each launch in the given scope. The handler only passes plain arguments, and the Kotlin side owns the suspend lambdas.

Some behaviour moves deliberately. I'll drop the tz2 cast and check instanceof on the Object, so a foreign event falls into the final branch and returns null without calling anything, instead of reaching zk1.b(). Back becomes presenter.scope.pop(null). The purchase refresh now goes to presenter.dispatcher as a FlowUseCase, emitting on its requests with tryEmit the same way a paid poll posts it, since viewModel now holds the repository. I need to confirm that dispatcher really holds that use case. For pay info, ResultValues.getOrNull replaces value.b(), and it already yields null for a failure. The later Result.Failure check becomes redundant but harmless. The button's type is read from ClickTarget.value and the list from uiPurchaseButtons.

Edge cases to keep as they are: a null pay info value, or a failed Result, makes a click do nothing. The index is written with setIntValue before dispatch, so the chosen button is known while the action runs. "NET_BOX_BUTTON" only sets loading to true and sends nothing through the presenter. NetBoxDismissed writes false and -1. On a purchase, loading is cleared before the message coroutine launches. Other changes include the new event types, PurchaseSucceeded, RefreshToken.refresh, and the presenter that builds this handler with the new argument types.

A test should pin down the following. ClearMessage launches the clear. ButtonClicked with loaded info sets the selected index, then either flips loading for NET_BOX_BUTTON or calls sendAction with the button's value. A null or failed pay info leaves every state untouched. Back pops the presenter scope, and NetBoxDismissed yields false and -1. Retry refreshes the navigation state. PurchaseSucceeded clears loading, emits one refresh request and posts the message. An unrelated object returns null with no state change, while every handled event returns UnitObject.INSTANCE.